The subject editor dialog still calls question accessors by their older names. It reads the question type through getType and unwraps a ComponentQuestion through getQuestion. The question model now uses getQuestionType and getSubQuestion. The editor has to keep working against the current model and build again, so subject questions still get their stored answer, length filter and change watcher.

In DFSubjectEditorFrame, unwrapQuestion peels wrappers off a question. A ComponentQuestion is replaced by its inner question. A PartQuestion is unwrapped recursively through its getQuestion. Afterwards the caller returns early unless the result is non-null and its type is QuestionType.SUBJECT. The question model's accessors have been renamed: the type is now getQuestionType, and a component's inner question is getSubQuestion. PartQuestion keeps getQuestion, so that branch stays as it is. The other callers, such as the question picker, the paper logic and the web view, are moving to the same names.

I am only renaming the two call sites, not adding compatibility shims on the model. Shims would leave two names for one concept. The logic stays the same. A null from any unwrap step still ends in the early return, and nesting such as a part inside a component still unwraps the same way. A test should check that a component wrapping a subject question still gets the stored answer, length filter and watcher, and that non-subject questions are skipped.